When a user takes the front photo of their ID card with the phone camera and taps "next", the face comparison step fails to open and the verification flow stops there. A real camera photo runs to a few megabytes. The ID card step puts the whole picture into the intent it sends, twice: once as raw bytes in the card bean and once as a Base64 string. That is too large for the system to hand to the next screen. The face step should open reliably for photos of any normal size and still have the card's front picture to compare and upload.

Right now, when the user taps next, AuthIDCardActivity reads the whole front photo at mFrontPath into a byte array. If that read fails it shows "身份证照片读取失败". It stores the bytes on the IDCardBean through setAvatar. It also puts a Base64 copy into the intent as "avatar", next to the parcelable bean and the "frontPath" and "backPath" strings. AuthFaceActivity then reads "avatar" into mAvatar. The intent therefore holds the photo once as bytes and once as an even larger string. Android refuses to start an activity whose intent overflows the binder transaction buffer, so the face screen never opens for a full-size camera photo.

The face step already receives the file path, so the bytes do not need to travel at all. I'll stop reading the file in the card step and stop setting the avatar there. In AuthFaceActivity I'll read the file at the first entry of mImgArray, which is the front path, and fill in mCardBean's avatar. mAvatar then becomes the Base64 of those bytes. Downscaling or recompressing the photo would also make the intent fit. But that changes the picture that gets compared and sent, and it would still copy image data between processes for nothing. Passing only the path keeps the data exactly as it is. The class comment should say that the face step reads "frontPath" for this reason.

As for edge cases, the file-read error message goes away from the card step. If the read fails in AuthFaceActivity, mAvatar stays empty. The existing empty check then shows "身份证照片为空" and finishes, so a missing or unreadable file still ends cleanly. The bean still goes through the intent, but without its avatar, so it stays small. I should probably check whether anything else relies on the "avatar" extra or on the bean arriving with its avatar already set.

The test should write a full camera-sized JPEG of noise, a few megabytes, and pick it as the front photo. It should then check that the intent to the face step parcels to well under the 1 MB limit. Finally it should start AuthFaceActivity with that intent and assert two things. mAvatar must equal the Base64 of the file's bytes, and the bean's avatar length must match the file's size.